The domain-list query is used inconsistently across the server. Some callers invoke `execute()`, some `dispatch()`, and some `fire()`, all under the `DomainListQuery` name. Each service that needs the list of domains should go through one uniformly named request, so the code reads consistently and there is a single way to ask for domains.

Today `FailoverSynchronizer.fireSyncEvents` builds a `DomainListQuery` from the context and calls `execute()` to get the domains. It then fires a `FailoverSynchronizationEvent` for each domain and breaks out early when `ServerFlags.stopEarly` is set. Other services reach the same list through `dispatch()` or `fire()`, so the one concept has three invocation styles. I am moving every caller to `GetDomainsRequest(context).fire().getDomains()` in a single pass, matching the request/`fire()` style used by the event objects elsewhere, instead of keeping the old name and only aligning the method names.

In this file that means swapping the import and the one call site. The loop and the `stopEarly` handling stay exactly as they are. The same swap goes into both `ServerManagementService` variants, `LicenseService`, `LicenseManagerService` and `DomainEventService`. Checked exceptions probably need a look too, since `AuthenticationRequestException` is giving way to `EventException` in `LocalManagementService`. A test should confirm that failover sync still emits one event per domain returned, and that it still stops after the first event when `stopEarly` is set.